Our Robolectric UI tests press buttons and rows in several different ways. Some call performClick, some hand-build MotionEvent down/up pairs, some send only a lifting event, and only some first check that the view is shown and has a size. So a test can pass on a control that a real finger could never reach, for example a key or button laid out below the visible screen. Every tap in these tests should behave the same way and act like a real finger, so that an unreachable or hidden control makes the test fail instead of quietly passing.

In this test class, walletRowOpensTheCoinAccount calls performClick on iv_wallet with no check that it is visible. pinKeypadLocksAfterThreeWrongPasscodes calls assertShownAndSized on each SquareButton and then dispatches a hand-built ACTION_DOWN/ACTION_UP pair using SystemClock.uptimeMillis. The same pattern appears in other places with small variations. One keypad helper uses time 0 and idles the looper itself. A View.click helper special-cases ProgressButtonView. pressButton and the report flow send only ACTION_UP. One row click skips the visibility check entirely. Because of this drift, some tests never check reachability at all.

I'll route all of these through one shared fingerTap extension in NewAppTestSupport, so every tap works the same way. That is better than keeping the ProgressButtonView branch in View.click or leaving performClick in some spots. performClick bypasses touch handling, and ProgressButtonView acts on the finger lifting, so a full down/up pair is the only form that works for every kind of view. Whether fingerTap idles the main looper needs a look. The keypad loop in NewAppRun drops its own idle after the tap, but this class still calls legacy.idle(), which does no harm either way. The android.os.SystemClock and android.view.MotionEvent imports, and the assertShownAndSized import here, then become unused and go.

The catch is that a stricter tap exposes layout limits. Robolectric's default screen is 470dp tall. The PIN keypad is taller than that, and the report flow's create button sits below it, so these taps would now be rejected. I'll add @Config(qualifiers = "h800dp") to pinKeypadLocksAfterThreeWrongPasscodes, and to the report test, with a comment saying it models a phone-sized screen. The tests should still show the lockout after three wrong "0000" entries and the full wallet-row and report flows. They should also fail loudly whenever a tapped control is hidden or zero-sized.